The search screen's result callback and its download-progress handling are hard to read and review because the local variables and the callback parameter carry meaningless names such as z, i2 and i3. It is hard to tell which value is the byte count, which is the percentage, and what the boolean passed to the result handler means. I want these names to say what they hold, here and in the similar progress and click handlers elsewhere in the app. Nothing the user sees should change: the same toasts, progress text and progress-bar behaviour.

Right now onResult in SearchCallback takes a boolean called z and switches on this.kind. Kind 0 shows a "Bookmark Added" toast and kind 1 shows "Copied to clipboard", each only when the flag is true. Kinds 2, 3 and the default branch hide the fragment's progress bar through the binding, again only when the flag is true. A false flag does nothing in any branch. Further down, the download-progress path reads downloadedBytes into i2, works out a percentage into i3, updates the bar and the "MB, % Downloaded" text when i2 is above zero, and posts a runnable to the UI thread when i3 equals 100.

Nothing here is broken. The problem is that z, i2 and i3 give no hint of their role, so anyone reading the percentage logic or the completion check has to trace each assignment back by hand. The boolean is a "this step finished" signal, so I'm calling it isDone. The byte count becomes downloaded and the computed value becomes percent. Those names match the comments already sitting beside the code, which talk about bytes arriving and percentages.

I'm deliberately keeping this to renaming. The switch on kind, with its repeated null checks on the binding, could be folded into a helper, and the percentage maths could be shared with the other progress handlers. Both would change control flow, though, and make the review about behaviour rather than readability. A pure rename is easy to verify, because every expression keeps its exact shape. In particular the guard stays as is: totalBytes at or below zero still gives 0, the float cast before dividing still keeps fractions, and the int cast still truncates. That means 199 of 200 still reports 99, and only a complete download reaches 100 and triggers the runnable.

Edge cases are mostly about not disturbing anything. The percent value is passed on to the b0_2 runnable, so I must rename it at that call site too. The literal strings and format patterns stay byte-for-byte the same. There is no shadowing risk in onResult, because isDone is the only parameter and the branches declare their own binding locals. In the progress block, downloaded and percent don't clash with anything else in that scope, but I'll check that the enclosing method doesn't already use either name.

The same cleanup is worth doing at the sibling sites in the same pass, so the codebase reads consistently. ProgressRunnable and ProgressListener compute the same byte-to-percent value and should use downloaded and percent (or progress for the int in the listener, where the float is kept for logging). DownloadClickListener holds the button variant in str, WebViewCallback reuses an "it" local for the current item and names a thumbnail URL requestedLink, and PasteUrlClickListener has a boolean z for "we are on the home destination" and obj for the trimmed URL. Each of these is a local rename with no change to logic or to the strings passed to logging or to throwUninitializedPropertyAccessException.

A test should confirm that behaviour is unchanged rather than exercise anything new. For onResult, kinds 0 and 1 should show their toasts only on true, and kinds 2 and 3 should hide the progress bar only on true. For progress, 30 of 120 bytes should set the bar to 25, zero downloaded bytes should leave the bar and text untouched, a non-positive total should give 0, and only a full download should post the completion runnable.